Picture-in-picture is broken: when the player enters picture-in-picture, the activity pauses and the stream stops, so the small window shows a frozen frame. Playback should continue in picture-in-picture, and pausing the activity should still stop playback otherwise.

Today the lifecycle observer in PlayerScreen pauses the ExoPlayer on every ON_PAUSE. Entering picture-in-picture also pauses the activity, so the top bar's picture-in-picture button puts away a stopped video. The simplest fix that the observer itself points to is to guard the ON_PAUSE branch on activity?.isInPictureInPictureMode. Only skip the pause when that is true, so a null activity still pauses as before. ON_RESUME stays as it is. It already restarts only if isPausedByUser and isStalled are both false, so leaving PiP keeps those rules. The comment at the top of the when needs to describe the exception.

For the test, I extend theTopBarResizesStoresTheFavouriteAndStartsPictureInPicture. I keep the player returned by playNews1(). After the PiP button, I drive Screen.controller to pause, which mimics the activity pausing as it enters PiP. I then assert playWhenReady is still true and resume the controller so later tests aren't affected.